Some entity tables have columns named with SQL reserved words such as "order". The generic loader builds SQL that puts raw column names into where clauses and order-by lists. For those tables the database rejects the query, so related records and full-table loads fail. Queries should work whatever a column is called.

Column names go straight into the SQL strings in three places in EntityTable: the "col = ?" conditions in the relation lookup that loops over the relation's column map, the "col = :col" conditions built from the key columns, and the "order by" list of primary keys used when loading the whole table. When a column is called order or another reserved word, the statement is invalid. I'll add a small static helper that trims the name, lowercases it and wraps it in double quotes, and use it at those three sites. Lowercasing matters because a quoted identifier is case-sensitive, and the unquoted names were probably folded to lowercase before. The named parameter after the colon stays as the raw column name because it is a bind name, not an identifier.

Other places where names reach SQL unquoted, such as rel.orderBy, still need a look. A test should load a relation and a whole table that use an order-named column.